The server setup wizard has no working back action. On the review/configure step, pressing back should return to server selection, and on server selection it should exit. Today the wizard's back handler cannot reach the holder to step backward, so users can't go back a step.

ServerStateHolder keeps an AnimatedValue of ServerUiState and only offers next(). The back handler in UiActionLambda, kinds 16 and 17, casts its controller to ServerSetupController. It reads the state's step. On SERVER_SELECTION it runs the exit callback, and otherwise it calls the controller to go back. Nothing implements that, so the holder cannot serve as the controller. I make ServerSetupController a small abstract class with previousStep() and have ServerStateHolder extend it. I could rename the holder or change the handler's cast instead, but keeping the name the handler already uses keeps that code untouched.

previousStep() only acts on REVIEW_CONFIGURE, copying the state with step set to SERVER_SELECTION. Any other step is left alone, because SERVER_SELECTION is handled by exit. The handler's state casts also need to point at ServerUiState and ServerStep. A test should pin down that back from REVIEW_CONFIGURE lands on SERVER_SELECTION, that the other fields survive the copy, and that other steps are unchanged.